On the choose-gather-unit screen, the list of gather units goes wrong when the search text changes. When a search returns a different number of matches than the rows shown before, or when the search is cleared and the full list comes back, the list can show stale rows or a wrong row count, and it may throw an inconsistency error. After each search, and after clearing it, the list should show exactly the current matches below the header, with no leftover rows. The existing no-animation, in-place redraw should stay.

In toSearch, the code refills showDataList and then calls notifyItemRangeChanged. The range starts at getHeaderLayoutCount() and runs for getItemCount() minus the header count. This happens in three places: the search branch, the restore-from-primaryList branch, and the branch with no gathers. A range-changed notification only tells RecyclerView that the rows at those positions have new content. It says nothing about rows being added or removed. When the new result list is shorter or longer than the old one, RecyclerView's item count falls out of step with what it last laid out. It then keeps stale rows or reports an inconsistency. The comment's own example, (1, 3) for one header and three matches, only holds if three rows were already on screen.

One option is to compute the real delta with notifyItemRangeRemoved and notifyItemRangeInserted, or to use a DiffUtil pass. I'm not doing that. toSearch clears and rebuilds the whole list anyway, and the previous size isn't kept around. notifyDataSetChanged is the simplest call that is always correct. rvList already has a null item animator, so skipping granular animations costs nothing, and rows still redraw in place. I'll reword the comment near setItemAnimator so it no longer describes range-changed refreshes.

The header goes through a full rebind now. That should be harmless, though the header view probably still deserves a quick look. A test should run several searches in a row: more matches, then fewer, then zero (which shows the search empty view), then cleared back to the full primaryList. After each step, it should check that the adapter count equals the header count plus showDataList.size() and that the visible rows match.